If the device rotates while an order or catalogue screen is still loading its list, the app crashes when the load finishes. The finished load reaches for an activity that is gone. This happens when returning orders, when opening the order screen, and when opening a catalogue folder. After a turn mid-load, the load should end quietly: the wait dialog closes, and the app stays usable on the rebuilt screen. The tests should cover the folder case too.

The background loads in FragmentNewOrder and FragmentNewOrderFinalStep call getActivity().runOnUiThread from onPostExecute without checking anything first. When the screen is recreated mid-load, the old fragment is detached, so getActivity() returns null and the call crashes. The fix is an early return in each of those onPostExecute methods when there is no activity. The return must still call waitDialogClose so no wait dialog is left behind. I considered cancelling the tasks on detach, but a guard at the point of use is smaller and covers every task the same way. The rebuilt screen takes over afterwards. In NewOrder's main load, animateList runs before the activity call, so the guard has to come before it as well.

For tests, NotSentAndReportJobsTest already has a private turnWhileLoading(int tool). It holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, recreates main, and then runs the held work. CatalogueJobsTest needs the same trick, but its trigger is tapping a folder rather than clicking a tool view. So I'm moving the helper into AppTestBase and having it take a Runnable step. The existing test then passes lambdas that click the tool views, which lets this file drop its MainActivity, ShadowPausedAsyncTask and ArrayList imports. The new folder test should pin that tapping "Drinks" during a turn ends with FragmentCustomers shown and no crash.